The update-check fields on the settings screen have misleading names. updateInfo holds the raw parsed response, updateList holds the actual update details, and updateChecking holds the "notUpdate" preference, which means "never ask about updates". The tab screen already uses clearer names for the response and the details. Rename the settings fields so both screens use the same terms and the names say what they hold. Behaviour must not change.

In SettingUpdateCallback.onSuccess, the response is parsed into activity.updateInfo as an UpdateBean. When its state is 1, getList() goes into activity.updateList as an UpdateListBean, and the "notUpdate" preference is reread into activity.updateChecking. The dialog shows only when that flag and updateIgnored are both false. TabUpdateCallback already calls the bean updateBean and the list updateInfo, so the same name means different types on the two screens. The boolean is misnamed in both activities: true means the user opted out, not that a check is running. I'll rename the fields in SettingActivity to updateBean, updateInfo and neverUpdate, and use neverUpdate in TabActivity as well. Renaming the tab side to match the settings side instead would keep the worst names.

Because updateInfo changes type in SettingActivity, every use has to move together, or the code either fails to compile or reads the wrong object. That covers onUpdateConfirm, which passes getUrl and getAppname to DownloadHelper, both callbacks, and UpdateTest, which resets and waits on the bean field. Any other users of these package-private fields still need a look. While in SettingActivity I'll also fix the share locals, where a QQ platform is named qzone and a Wechat platform is named qq. The existing ignore test should pass unchanged apart from the field name. It still pins down that after ignoring, a second check shows no dialog and no toast.